GtPositionRecord does not round-trip records at version 1. Reading one leaves the status and description unset, and writing one always appends those two fields even though version 1 readers never expect them. Version 1 records must serialise and deserialise cleanly, with sensible default values.

Today readFields reads RECORD_STAT and RECORD_DESC only when version is greater than 1, but write always emits them after the person and baseinfo records. So a version 1 record written and then read back leaves two stray UTF strings in the stream. Those bytes can corrupt whatever is read next. On the read side, a version 1 record keeps whatever RECORD_STAT held before, possibly null. The RECORD_STAT.equals("1") check in write then probably throws on a freshly read old record.

I will make write mirror readFields exactly by guarding the two writeUTF calls with the same version > 1 condition. For old versions, readFields will fill in defaults: "0" for the status and an empty string for the description. That keeps the logging check null-free and means old records are never logged. I'll update the comment to say the fields are written from version 2 on.

Tests should cover two round trips. A version 1 record should write and read back with the stream fully consumed and the defaults set. A version 2 record should round-trip with its status and description intact.